When more than one instance of the listening exam-book fragment exists, for example after the activity is recreated or when two copies are alive at once, a fragment can keep showing an empty or stale list after its data loads. Its adapter never sees the new items, and another fragment's list gets overwritten instead. Each fragment should reliably show the exam books it fetched, without disturbing other instances. The retry path that runs after connectivity returns should also fetch data the same way the fragment normally does.

Right now `dataExamBook` is static, so every instance shares it. `onActivityCreated` assigns it a fresh `ArrayList` and binds that list to this instance's `mTestAdapter`. Both `refreshData` overloads then clear and refill whatever `dataExamBook` points to at that moment and call `notifyDataSetChanged` on their own adapter. If a second instance has gone through `onActivityCreated` in the meantime, the static field points at the second instance's list. The first instance's callback then fills the wrong list and notifies an adapter whose list never changed, so that fragment stays empty while the other one's data is replaced.

I want each instance to own its list. I'll add a private `mDataExamBook`, create it in `onActivityCreated`, and hand that to the `TestAdapter`. Both `refreshData` variants will fill only `mDataExamBook`. I could make the static field non-static outright, but it is public, and other classes may well read `ListenerFragment.dataExamBook`, which still needs a look. So I'll keep assigning it the same list reference, meaning it keeps pointing at the most recently created instance's list as it does now. I'll also update its doc comment so it no longer says refreshData fills the shared list.

Separately, the branch that runs when `hasData` is false builds a `GetExamBookListTask` inline with the domain, student id and "1". That duplicates the normal fetch. I'll call `getmessage()` instead, which is probably the fragment's usual entry point for loading. I still need to check that it issues the equivalent request and doesn't show a dialog that conflicts with the `ProgressDialogCommon.dismissDialog()` call just before it.

Edge cases: `refreshData` can be called before `onActivityCreated`, and then `mDataExamBook` is null and the existing null check skips the update, just as before. Empty or null incoming lists still leave the current contents alone. A test should create two instances, deliver a result to the first one after the second has been created, and check that the first adapter shows the items while the second list is untouched. It should also check that the retry path triggers a normal fetch.